When a search returns no sites, the all-results screen crashes while trying to set its pinned header title from the first site. An empty result should just leave the title alone instead of taking the activity down.

Right now, after the results arrive, the handler unconditionally calls siteCollectList.get(0) to build the pinned title for mLvSearchBody. It uses the site's name, plus the resource count in full-width brackets when resourceList.size() is greater than 1. If the search yields nothing, the list is empty and get(0) throws, so any query with zero matches crashes the activity.

The smallest fix is to guard the title block with an isEmpty check and skip setTitle entirely when there is no first site. I could instead set a placeholder title. But the surrounding code doesn't suggest one, and showing nothing seems the least surprising choice. The title logic itself stays unchanged. Whether siteCollectList can ever be null here still needs a look; I'm assuming it's always initialized. A test should feed an empty site list and assert no crash and no title set. It should also check that one site with three resources still yields "name（3）" and a single-resource site yields just the name.